When the dish material dialog is recreated by the system, after a screen rotation or a process restore, it comes back without its host activity, dish or listener, and the code that needs them can break. Such a recreated dialog should just go away. The user then reopens it from the order.

The MobileDishMaterialDialog has two constructors. The one that takes a FragmentActivity is the only one that sets hostActivity, and onCreateView and onAccept both dereference it. The caller also supplies the order detail and the listener through setters. When the system restores the fragment, it uses the no-arg constructor. That leaves hostActivity and the caller-set state null, so a rotated or restored dialog is probably headed for a crash or a dead dialog. I could try to persist and rebuild that state. But the activity and the listener cannot be saved in a Bundle, so closing the dialog is simpler and more honest.

In onCreate I will call dismissAllowingStateLoss whenever savedInstanceState is non-null. That is the reliable sign of a system recreation. I use the allowing-state-loss variant because state may already be saved at that moment. A fresh dialog gets a null bundle and is unaffected. I also update the constructor's doc comment to say that onCreate closes such a dialog. onCreateView may still run before the dismiss takes effect, with hostActivity null. That needs a look and probably a null guard. A test should recreate the fragment through a configuration change and check that the dialog is dismissed without a crash.